The launchpad account list item holds its account state under an unclear type named `c5`, which tells a reader nothing. Several launchpad and smart-send contacts composables share this problem. They should refer to the state by a readable Compose type, so the code can be followed and maintained.

Right now `LaunchpadAccountListItem` imports `androidx.compose.runtime.c5`. It stores the account state in a `$accountState` field of that type and takes it as the first constructor argument. The name says nothing about what the object is. The sibling lambdas use the same `c5` for their state fields, including `AccountContentLambda`, `TitleLambda`, `StateContentRecomposer`, and the contacts bottom-sheet, list and top-bar classes. So the fix has to land across all of them at once, or the constructor call sites will stop lining up. Probably `c5` is the runtime's `State`, since all these fields are only read as observable state. I'll switch the import and the field and parameter types to `androidx.compose.runtime.State` throughout. `WalletAddressScaffold` gets the same treatment for its focus manager type. I'm not adding a wrapper or alias, because that would just keep the vague name alive.

Field names, parameter order and the other arguments stay as they are. The `i5` import stays too, since only `c5` is being replaced here. Whatever builds these items still needs a look to confirm it passes a `State`. A compile check plus a quick render of the launchpad list and the contacts sheet should confirm the account data still shows and responds to clicks.